Callers of the JSON parsing helper have to cast every result by hand, for example to ArrayList, UserLogin, LinkInfo or SchoolListItem. These raw casts hide type mistakes until runtime and clutter the code. Parsing should return the requested type directly, so call sites stay typed without casts.

At present, LiveListResponseHandler parses the school list with AbJsonUtil.fromJson(data, listTypeToken) and casts the result to a raw ArrayList before storing it in activity.schoolList. Because the list is raw, LiveListItemClickListener then has to cast each element back to SchoolListItem before it can call getMedia_peer_id and getMedia_peer_name. The same pattern shows up elsewhere: LoginActivity casts the result to UserLogin and LinkUsResponseHandler casts it to LinkInfo. The cause is probably that fromJson returns a general Object rather than the requested type.

I am making fromJson generic, inferring the type from the Class or the type token, and typing schoolList by its element type. That fixes the cause. Adding more casts at each caller would only repeat the problem. With the casts gone, the ArrayList and SchoolListItem imports become unused and go away. SchoolListTypeToken and other fromJson callers still need a look to confirm they carry the right type. A test should check that parsing a successful response gives a list whose items expose the peer id and name, with no cast needed.